The profile screen still depends on a set of small wrapper imports for screen metrics, Rx operators, schedulers and image URLs, and it calls helper methods by older names. Other screens such as the match and sex-select pages are being moved onto RxJava 3 directly and onto the shared app utilities, and the profile screen needs the same treatment. Everything it shows should look and behave as before. There is also a real bug: the bonus countdown works out its remaining seconds wrongly when the end time is far away, and that should be fixed along the way.

Right now the activity gets its status-bar height from a ScreenUtils class and builds its bonus countdown with RxStream.intervalRange(...).buffered(). It observes on a schedulers.AndroidSchedulers and uses Consumer and Action from a bare functions package. The avatar placeholder goes through ImageLoader2.loadResource. The VIP background uses loadWithCorners with four radius arguments, and all four are the same qb_px_20 dimension. The help row opens AppDialogHelper.showHelpDialog, and the user payload is stored with AppConfig.saveUserInfo. The sibling screens are dropping these wrappers in favour of io.reactivex.rxjava3 types and ViewUtils, so this screen should follow the same pattern rather than keep its own path.

The Rx part maps across one to one. Flowable.intervalRange(0, a, 0, 1, TimeUnit.SECONDS) emits the same 0..a-1 ticks, with the first tick immediate and then one per second. onBackpressureBuffer() takes the place of buffered(), and the RxJava 3 Android main-thread scheduler takes the place of the old one. The Consumer and Action imports move to io.reactivex.rxjava3.functions, so the anonymous doOnNext and completion classes compile as they are. The label formula a - tick - 1 and the reset on completion stay exactly as they are. UrlModel comes from the image package now.

The bug is in how a is computed. The code casts (store - System.currentTimeMillis()) to int before dividing by 1000. A remaining time in milliseconds that is larger than an int can hold wraps around before the division happens, which can give a negative or nonsense number of seconds. Doing the long division first and casting afterwards keeps the value correct for any remaining time whose second count fits in an int. I also need to think about what happens when store is already in the past. Then a is zero or negative. Whether intervalRange accepts a negative count, and whether the surrounding code guards against it, still needs a look. I am not changing that behaviour here.

For the helper renames I am following the names the shared libraries use now. The status-bar spacer gets its height and width from ViewUtils.getStatusBarHeight(), which MatchFragment already uses. The VIP background switches to ImageLoader2.loadTransformedResource with a single radius. Since all four corners were always equal, one value gives the same uniformly rounded result, which is what the comment promises. The placeholder uses loadResourceImage. The help row calls showContactSupportDialog, and the user-info write becomes setUserInfo. I still need to confirm that each of these new methods does the same thing as the old one and does not just share a similar name.

The one change that needs extra care is the private-content check. isPrivateContentHidden becomes isConfigurationSwitchOn, which SexSelectActivity is also moving to. The photo, video and private rows are shown only when the flag is false, so I have to check that the new switch has the same polarity. If it does not, private entries will appear or disappear for the wrong users. The comment near that code should still describe the behaviour correctly.

For tests, the most useful one pins down the seconds calculation. An end time far enough ahead that its millisecond difference exceeds the int range should give the correct positive number of seconds and not a wrapped value. A normal case should also still count down to 0, as in the 90-to-89 example in the comment. Beyond that, I would check that the private rows are visible exactly when the configuration switch is off, and that the VIP background still renders with equal corner radii.